The text-color constants on the dialog button configuration are being renamed so their names say they are text colors rather than generic colors. The live debug panel still refers to the old names everywhere: the shared cancel button, the confirm buttons of each debug dialog, the purchase dialog's cancel button, and the message text of the input and confirmation dialogs. Once the rename lands, this panel no longer builds. It needs to use the new constant names, and every dialog must keep exactly the colors it has today, so the debug tools look and behave as before.

The panel builds several `SimpleMessageDialog` instances and colors their text with three static constants on `SimpleMessageDialog.ButtonConfig`. The shared `cancelButton` field, and the confirm buttons in the log viewer, the liveId input, the video wall test-case input, the large-item-count input and the purchase dialog, all pass `COLOR_B`. Messages set through `setMessage` use `COLOR_A`. The purchase dialog's own local cancel button uses `COLOR_C`, which hides the shared field so that dialog can have a different cancel color.

The dialog class is renaming those constants to `colorTextA`, `colorTextB` and `colorTextC`. The old names were vague. They sit on a button config class, yet they are also used for message text, so a name that says "text color" describes them better. Since the old names are going away, every reference in this panel has to move to the new ones or the panel stops compiling.

The mapping is one to one. A becomes colorTextA, B becomes colorTextB and C becomes colorTextC. Each call site keeps the same letter, so the visual result should not change. I could keep the old names alive as deprecated aliases in the dialog class and migrate callers slowly. The rename is being done across the project, though, and a second set of names would leave two spellings for the same value, so I'd rather update the call sites directly. I also thought about resolving colors from resources here instead of through the constants. That would be a bigger change, and it is not what this rename is for.

The local `cancelButton` in `showPurchaseDialog` is the one case that needs care. It deliberately uses the C color while every other cancel button uses B. A careless search-and-replace could collapse it onto colorTextB or onto the shared field, and that would quietly change how the purchase dialog looks. It has to become colorTextC. The `setMessage` calls take the same kind of constant but mean message text, not a button, and they should move from A to colorTextA. I should also confirm that the new names have the same type and values as the old ones. If the dialog class changed their type, for example from a resource id to a resolved color, the constructor and `setMessage` overloads might resolve differently. That still needs a look in the dialog class.

Outside this file, every other caller of these constants across the project has to switch to the new names in the same change, or the build breaks elsewhere. A project-wide search for `ButtonConfig.COLOR_` should find them all. Anything that reaches the constants through a static import or reflection also needs checking.

There is little logic here to test. The real check is that the project compiles with the old names gone. A light UI or screenshot test should confirm that the purchase dialog's cancel button still uses the C color, that the other confirm and cancel buttons use B, and that dialog messages use A. That ties each dialog's appearance to the renamed constants and would catch any letter that got swapped during the rename.